The task-editor action page no longer builds against the current project. Its dialogs, logging, drawable helper, contact lookup and task-binding calls use names that no longer match the dialog library or our own helper classes and base page, while the dates page, quick-add screen and the other editor code are already moving to the current names. The action page needs to compile again and behave as it does today: the same per-action choice dialogs, change and clear confirmations, input prompt, indicator icon and text, and contact-based action value. Otherwise the whole task editor is stuck.

Today the action page builds each dialog with `MaterialDialog.Builder` through very short calls: `.P` and `.e` for the title, `.s` for the items array, `.r` for input type, `.O` and `.G` for the button labels, `.d` and `.a` for callbacks, and `.i` for two jobs. With a string resource, `.i(R.string.v2_change_action_confirmation)` sets the content. With no arguments, `.i()` shows the dialog. The names are unclear, and with a single letter overloaded like that they are easy to misread. They do not match the builder methods the rest of the codebase now calls, so this file stops the editor from compiling.

The cause is the same across the file. It still uses the old names while its neighbours use the current ones. The dates page now calls `TimeUtils.startOfDayMillis`, `dayOffsetMillis` and `isUnset`. The quick-add screen uses `Bundler.inject`, `Bundler.restoreState`, `Log.info` and `getTodoDAO().getTaskById`. Here the equivalents are `Log.d` becoming `Log.debug`, `ViewUtils.setCompoundDrawable` becoming `setStartDrawable`, the contact's `getValue()` becoming `getUri()`, and the base page's `bindTaskWithScope` being renamed `bindTaskChanges`. The base page also now seems to require a `refresh()` override.

I am mapping each call to its readable counterpart by the role it plays in the chain, not by the letter. The role is clear from what each call receives and where it sits. `.P` and `.e` set the title, `.s` takes an array, `.r` takes `inputType`, and `.O` and `.G` set the positive and negative labels. `.d` takes a `SingleButtonCallback` that resets the action on confirmation, so it becomes `onPositive`. In the clear dialog, `.a` takes a lambda that itself checks `which == DialogAction.POSITIVE`, so `onAny` is the faithful mapping. Switching it to `onPositive` would also work, but `onAny` keeps the code closer to what it does now. The two kinds of `.i` are told apart only by whether they take an argument: the argumentless one ends each chain as `show()`, and the resource one becomes `content`. I am not adding a wrapper around the builder, because a wrapper would hide the same mismatch instead of fixing it.

The `refresh()` override stays empty. This page already redraws through `bindTask`, so probably nothing else needs to run, but I still need to check what the base class expects refresh to do. `bindTask` still forwards callback id 22 and `UPDATED_FROM_EDITOR` to the renamed method. The contact-based value keeps the "-1{-;-}" prefix and the empty-string fallback when contact is null. I still need to confirm that `getUri()` returns what `getValue()` used to, because a different string would change stored action values. The default branch of the indicator switch still disables `topLayout` and shows the generic action title.

Other places need to follow. Other page layouts that override `bindTaskWithScope` probably need the same rename. Any other callers of `setCompoundDrawable` or the short `Log` methods need to move too. The new editor fragment, together with those pages, should compile once the renames are consistent.

A test should pin down the behaviour that must not change. For each action type, the chooser dialog should show the right title and options array. Confirming a change should reset `actionType` to -1. The clear dialog should clear the action only on the positive button and leave it alone on cancel, and the menu handler should still return true. Picking a contact should store "-1{-;-}" followed by the contact's identifier, and an empty suffix when there is no contact. `bindTask` should return true and pass id 22 with the editor scope.